The view-binding class for the NFC clock key issue activity depends on helper classes with unclear names (c1.e_2, c1.a_2, f.u0_2, f.i_2). Sibling binding classes have the same problem. A reader cannot tell what each call does: which lookups are required, which ones cast, which listener debounces clicks, or what the annotations mean. The bindings should use the same well-known binding library and Android annotation types as the rest of the project, with no change in which views are bound or which handlers run. That makes the classes readable, easy to review, and consistent with one another.

Today the constructor of NfcClockKeyIssueActivity_ViewBinding fills the activity's fields through three static methods on e_2. The method g takes a source view, an id, a description and a class. The method f takes a source, an id and a description and returns a plain View. The method c takes that view, an id, a description and a class. Click handling uses an anonymous subclass of a_2 with an overridden method a(View). The constructors carry @u0_2 and unbind carries @i_2. The signatures line up with the binding library's required-view lookup, the typed lookup, the cast, and its debouncing click listener. Those names, though, tell nobody that, and I have to infer the mapping from the argument shapes and the description strings.

The need is readability and consistency, not a behavior fix. The class already implements butterknife.Unbinder, so the project works in that library's terms. I map g to Utils.findRequiredViewAsType, f to Utils.findRequiredView and c to Utils.castView. The a_2 subclass becomes DebouncingOnClickListener, and its overridden method a becomes doClick. That rename matters, because the overridden method carries @Override, so an override of a stale method name would fail to compile. On the annotations, u0_2 sits on constructors that touch views, so it becomes UiThread. i_2 sits on the overridable unbind, so it becomes CallSuper.

I could instead wrap the unclear helpers behind better-named local classes. One sibling binding already uses binding.ViewFinder and binding.ClickListener, which looks like such an attempt. I don't want a second, project-local vocabulary for what the library already provides. So I move that sibling to butterknife.internal.Utils and DebouncingOnClickListener as well. ValroZoCardActivity_ViewBinding, WifiElevatorShareSelectCardNumActivity_ViewBinding and the other bindings get the same import and call swap, so every binding reads alike.

Ordering has to stay exactly as it is. Each clickable view with an activity field is looked up, cast into its field, stored in its holder field (endDateView, sendAndIssueView, deliverView, calibrationView), and only then given its listener. The owner row, ll_select_emergency_send_owner, has no activity field, so it keeps only the required-view lookup and the listener. The description strings, such as "field 'tvEndDate' and method 'selectedEndDate'", stay unchanged, because they feed the error message when a view is missing or has the wrong type. The unbind body, including its guard against unbinding twice, keeps its logic. Only the annotation changes.

What else has to change: every binding that imports c1.a_2, c1.e_2, f.i_2, f.u0_2 or the binding.* helpers. The build also needs the butterknife runtime and the support annotations on the classpath. That probably already holds, given the Unbinder import, but I still need to check the dependencies. Once nothing references the old helper classes, I should see whether they can go. Some other code may still use them, so that needs a search before deleting anything.

A test should pin down a few things. Binding NfcClockKeyIssueActivity fills each of the listed fields with the expected widget types, including the two AlignTextView labels. A click on each of the five clickable views calls selectedEndDate, onViewClicked, onSelectDeliver, selectedCalibrationDate and onSelectOwner respectively. Two rapid clicks are debounced the way the listener promises. A layout missing one of the ids fails with a message that names the field. Calling unbind detaches the listeners, and a second call is rejected by the guard.